The exercise description table lives in a class named Class, which collides with java.lang.Class. Tests must write java.lang.Class<? extends Activity> in full, and readers cannot tell what the name holds. Give it a descriptive name, and update every reference, comment and test.

This adapter's getView takes the second text line from Class.Text_Description[items2[position]] in both of its branches. items2 holds indexes into that array, not string ids, and a null items2 hides the line. The trouble is the name. Inside the package, Class shadows java.lang.Class. So MainMenuNavigationTest and SettingsAndAboutTest have to spell out java.lang.Class<? extends Activity>, and anyone reading Class.Text_Description gets no hint that it is a table of exercise description snippets. Renaming the class to Exercise_Descriptions fixes both problems at once. A wrapper or alias would keep the clash alive.

In this file I change both lookups and the index comment. Behaviour stays the same: same array, same indexing, same null handling. PerfectListView, Adapter_For_Routines, the doc comment on Valuess and the tests that reference the array need the same edit. After that the two helper tests can go back to plain Class<? extends Activity>. The FavouritesAndRoutinesTest call to Utils.get_Current_ay_Int probably needs to become get_Current_Day_Int, but I have to check that Utils really offers that name. The existing tests should keep pinning that the description line equals the entry at the item's index, now under the new name.